On the dating home screen, a failed or broken query for the user's profile status or the list of other profiles leaves the LiveData with no value at all. Observers never hear back, so the screen can hang in a loading state or never decide what to show. When these requests fail, the screen should still get a definite answer: a profile status meaning "no profile" and an empty profile list. The UI can then move on the same way it does for a real empty result.

Both public calls, `profileStatus()` and `profileList()`, go through the private `datingQuery`. It builds the query with the app id and the logged-in user id and runs it NETWORK_ONLY. On a valid response, the `read` lambda maps the data into the target `MutableLiveData`. The `onError` and `somethingWentWrong` overrides are empty, though. Any failure means `into` is never posted to, and an observer waiting on `profileStatus()` or `profileList()` sits forever. The doc comment on `profileStatus` already says anything other than 1 means "none (or failure)", so failure is meant to produce a value, and today it doesn't.

My plan is to give `datingQuery` a `fallback: T` parameter and post it from both failure callbacks. I'm choosing this over hardcoding a default inside the callbacks because the method is generic, and each caller knows its own neutral value. For status that is 0, which matches the `getIntValue(0)` default already used on success. For the list it is `emptyList()`, which matches the `?: emptyList()` already used when conversion returns null. The failure path then looks exactly like "no profile" or "nobody to show". I'm using `postValue` because the callbacks probably run off the main thread. Wrapping the result in an error type would also work, but it would force every observer to change. A plain fallback keeps the LiveData types the same.

Only these two callers exist in the class, so both need the extra argument. A test should check that when the client reports an error, and separately when `somethingWentWrong` fires, `profileStatus()` emits 0 and `profileList()` emits an empty list. It should also check that success still emits the mapped values.